The vending machine's collect result and the phone's status and mode codes are bare numbers such as 0, 5, 13 and 14. These are spread across the block entity, the block and the phone page. Readers have to guess what each number means, and the two sides can easily drift apart. They should share one set of named codes so the meaning is clear and stays consistent.

In the block entity, `collect` returns raw ints. It gives 13 when an order is still falling, 14 when the tray only holds someone else's order, and 12 when the tray is empty. It gives 5 when the player's inventory has no room or `add` fails, and 0 on success. `VendingBlock` switches on those same literals to pick a message key, with `default` mapping to tray_empty. The phone page likewise matches status numbers 1–4 and 6–11 and sends mode numbers. The ints are only coupled by convention, so nothing ties one side to the other.

I'll use the named constants on `VendingNetwork` (OK, BAG_FULL, DISPENSING, OTHER_ORDER, TRAY_EMPTY, and the rest). They must be compile-time constants so the `case` labels still compile. The values stay the same, so behaviour and anything already sent over the network are unchanged. Tray-empty still falls through `default`. A test should pin that each collect outcome still maps to the same message key.